Creating a protocol object from one family, such as the HDH protocols, changes the server that every other protocol sends to, so search or message requests can go to the wrong address. Each protocol should always use its own family's base address, however protocols are created and in whatever order.

Today `WinNProtocolBase` keeps the server address in `mServer`, a static field set to the MESSAGE address when the class loads. `doGet()` and the POST path read it on every request. The family base constructors write into it: `WinProtocolHdhBase` sets ACT_ADDRESS and `WinSearchProtocolBase` sets SEARCH_ADDRESS. So the last protocol built decides where every later request goes. If I build a search protocol, then an HDH protocol, and then send the search request, it is sent to the ACT address. Resetting the static before each send would still break when requests overlap, because the value belongs to the instance and not the class.

I'll add a protected instance field, `mBaseUrl`, that defaults to MESSAGE. Each family base sets it at construction, and `doGet`/`asyPost` read it instead of `mServer`. The HDH and search constructors change to write `mBaseUrl`. The HTV base gets an initializer that sets SMSR. I'll leave the public static `mServer` declared for now, but anything else that reads or writes it still needs a look. The existing comment about the value being read once at construction still holds. A test should build protocols from two families in either order and check that each sends to its own base URL. It should also check that a plain subclass uses MESSAGE.